The background-building code in LayoutRunnable keeps the four wide_bg image views in an array whose name is unclear and says nothing about its contents. Anyone reading or maintaining the layout logic has to work out what the array holds. The array should carry a plain, descriptive name that matches the tile role already stated in the nearby comments. Behaviour must not change.

Right now the code creates four ImageView objects in an array called triMody. Each is set to FIT_CENTER with the wide_bg drawable. Even indices are translated to leftX and odd ones to rightX, and indices 2 and 3 are shifted down by height to form a second row. Each gets a generated id, and all four are added to the background ConstraintLayout with one shared LinearLayout.LayoutParams of width by height. The comments already call these views tiles, but the variable name is unclear and does not match that wording. I'll rename the array to tiles so the code and the comments agree.

This is a pure rename of a local variable. Every use sits inside this method: the creation loop, the translation and id calls, and the addView loop. Nothing outside the method can reference it. I'm deliberately leaving the logic alone, including the shared params object, so the only risk is a missed occurrence, and the compiler would catch that. No test needs to change. Any existing layout or screenshot check should still pass with the same four views in the same positions.